Several places in the app (the rate dialog's rate button, the promo button and image, the update prompt) need to send the user to an app's store page. Today there is no shared way to do that. Opening the page must not crash on devices without the store app, so those users reach the page on the web instead.

Today RateDialogHelper only builds and shows the rating dialog. It has no helper that opens a store listing. Callers such as the rate button listener, the promo listeners and the update click listener each need the same behaviour: view the app's listing by package name. I want one static method on RateDialogHelper that takes a Context and a package name. It first fires an ACTION_VIEW intent with a market:// details URI. If that throws ActivityNotFoundException because nothing handles the scheme, it retries with the https Play Store details URL. Keeping this in one place is simpler than copying a try/catch into every listener.

The fallback is not guarded. If no browser exists either, the second startActivity can still throw. The method also assumes the Context can start an activity. A test should check that the market intent is sent when it resolves, and that the https intent is sent when it does not. Both should carry the package name that was passed in.